The click listener for the hybrid search lists keeps its state in fields named `$caseId` and `this$0`. These names are odd and hard to read. Give them plain, descriptive names so the listener is easier to follow. Its sibling task classes need the same cleanup.

HybridSearchItemClickListener holds two public final fields, `$caseId` and `this$0`. The constructor fills them from an activity and an int. onItemClick copies them into locals named `activity` and `caseId`. It then branches on 0 for history and 1 for hot, and any other value goes to the result list. The field names carry no meaning, and the method already uses the clearer names for its locals. I want to rename the fields to `caseId` and `activity` and update the constructor and the reads in onItemClick. The dispatch logic stays exactly as it is.

The fields are public, so any outside reference to the old names has to move with them. That still needs a project-wide search. HybridSearchTask, CircleSearchTask, HybridSearchListTask and ScreeningDestinationsTask follow the same pattern, so I am renaming their fields the same way for consistency. The parameter and local names in those task classes can stay as they are. A test should confirm that case 0 still routes to onHistoryClick, case 1 still routes to the hot-list handler, and other values still go to the result list, with the same position passed through.